The store screen test in MainScreenTest measures the title's offset inside the title bar with its own location arrays and window lookups. It should read the same way as the other layout checks, using the existing test driver helper, while still asserting that the title clears the bar's top padding.

Right now the test allocates two int arrays and calls getLocationInWindow on the title_layout bar and on its title child. It then asserts that the difference in their y positions is at least the bar's getPaddingTop(). That is three lines of bookkeeping for one comparison. AppDriver already provides top(root, id), which probably looks the view up by id under the root and returns its y position in the window. Using it makes the assertion a single readable line and avoids another hand-written copy of the location logic in this test class.

One point needs care. I pass bar as the root for both lookups, including R.id.title_layout itself. That only works if findViewById returns the view when its own id matches. It does on a plain View, but I should check that AppDriver.top really resolves through findViewById and does nothing that would exclude the root. The meaning of the check must not change: the title's top minus the bar's top must be greater than or equal to the bar's top padding.